Every network call in the app builds its own Volley request queue. This happens when push keywords are loaded, added or removed, and in the other screens that talk to the API. Each new queue starts its own set of dispatcher threads and its own cache, and nothing ever stops them, so threads pile up the longer the app is used and the more the user refreshes. All requests should go through one queue for the whole app, started once and shared. Request and response behaviour must stay as it is.

Right now each method that talks to the server calls Volley.newRequestQueue(context) and adds one request to that queue. In this fragment that covers loading the user's push keywords, removeMyPushKeyword, and the add path. RestOperations, KeywordListFragment, CommonEventListFragment, PushCountFragment and PushKeywordManager do the same. A RequestQueue starts its cache and network dispatcher threads when it is created, and none of these call sites ever calls stop(). So every refresh, delete or add leaves another set of idle threads behind. The queue is also built from whatever context the caller holds, which is often a fragment's activity, so those threads can keep that context reachable.

The fix is one lazily created queue that every caller shares. I'll put it in the existing Utils class as a synchronized static getRequestQueue(Context) that builds the queue once from context.getApplicationContext(). Using the application context keeps the singleton from holding onto an activity. The synchronized method keeps two callers on different threads from each creating a queue. I considered an Application subclass that owns the queue, but that means a manifest change and casting the context at every call site. A static accessor is a simple swap at each place that used Volley.newRequestQueue, and it leaves the request-building code alone.

Each caller needs the Volley import replaced with the Utils one. KeywordListFragment and CommonEventListFragment probably already sit in a package where Utils resolves, but that needs a check. Requests now share one dispatcher pool, so nothing should depend on the order between requests sent from different screens. A test should call getRequestQueue twice with different contexts and check that both calls return the same instance. It should also check that the keyword load, add and remove calls still reach the same URLs as before.